On the home screen, the snacks category label does not behave like the others. It appears to be wired to the frozen category's view instead of its own, so the snacks entry can't be interacted with or updated correctly. Snacks should be bound to its own label so it works like every other category.

In the view setup of HomeFragment, each category TextView field is assigned with findViewById using its own id. categorysnacksTextView is the exception: it looks up R.id.categoryFrozenTextView, the same id already used for categoryfrozenTextView. As a result both fields probably refer to the frozen label. Anything the fragment does to categorysnacksTextView, such as attaching the fragment as its OnClickListener, then lands on the frozen view. The real snacks view is never bound. It is a copy-paste slip in the id.

The fix is to look up R.id.categorySnacksTextView, following the naming of its neighbours. I still need to confirm that this id exists in the layout, and check whether onClick compares the clicked view's id against categorySnacksTextView so that the snacks branch becomes reachable. A test should assert that tapping the snacks label triggers snacks handling, and that tapping frozen still triggers frozen handling only.